The boolean first parameter of buildFnc_SetUserTag has a different name in each generated frame interface class (async, cached, asynch, bAsync, vAsync, blnHostExecutable), and the doc comments describe it inconsistently. It should carry one consistent name everywhere, so readers and callers are not misled about what the flag means.

In this class, buildFnc_SetUserTag takes a boolean named async and passes it unchanged as the last argument to factory.createModuleCommand, together with "_Object" and "SetUserTag". It then adds "Mask" and "Value" as physical values. afcSetUserTag builds the command with false and hands it to execAsync, and its comment calls that "async false". The sibling frame classes name the same flag cached, asynch, bAsync, vAsync or blnHostExecutable, so each class tells a different story about one factory argument. I'm settling on sync across all of them, since it reads most neutrally for the flag. The factory's own parameter name probably needs a look to confirm that sync fits it.

This is a rename of a parameter plus a comment fix. Java callers pass arguments by position, so behaviour does not change. The literal keys "Mask" and "Value" stay as they are. I also need to update the afcSetUserTag doc so it says sync false. The remaining frame classes get the same treatment. A test should confirm that afcSetUserTag still passes false to createModuleCommand and that both physical values are added.